The search text watcher is hard to read and no longer fits the rest of the codebase. It refers to its search results, the database handle, query steps and adapter refreshes through short names whose meaning is unclear. Other screens, such as the Stalker home screen and the home click handler, now use the ordinary Realm result and query types and the clearer names of the wrapper's lookup methods. This watcher should speak the same vocabulary so it builds against them and can be maintained. Search behaviour must stay exactly the same.

The watcher switches on `kind`. Each branch reacts to text edits for a different screen. The default branch reads the query into the search view's state. Kind 1 filters catch-up channels or categories. Kinds 2 and 4 run the global search for live channels, movies and series. Kind 3 updates a text input layout. Today the code holds results as `Q_2`, casts the wrapper's target to `x_2`, and builds the series query with `H(...)`, `a("name", 2, ...)` and `e()`. It refreshes adapters with `c()`. I can't tell what any of these names mean without looking elsewhere, and callers in other screens now hold the same data as `RealmResults` and go through `Realm`. So the cause is a mismatch of names, not a logic fault. I want to fix the names and leave the logic alone.

For the Realm pieces I'll use the real API. I'll cast the target to `Realm`, call `where(SeriesModel.class)`, then `contains("name", ..., Case.INSENSITIVE)`, then `findAll()`. The old call passed the constant `2` as a matching mode. Paired with a field name and a value, that is probably a case-insensitive contains. I'll confirm that before relying on it, because if it meant something else, like begins-with, the series results would quietly change. The query text is still lowercased with `Locale.ROOT` first. I'll keep that so the comment about results not depending on the device locale stays true, even though the insensitive match makes the lowercasing mostly redundant.

The wrapper's lookup methods need the names its other callers use: `queryChannelsByName` and `queryMoviesByNameFilter`. The arguments stay as they are. Kind 2 passes `false`, and kind 4 passes `activity.isNonXtream`, and that difference matters. `queryChannelsByCategory` keeps its name, and only the type of its result changes. I considered adding thin aliases under the old names so this file could stay untouched. That would keep two vocabularies alive, so I'll update the call sites instead.

The adapter refreshes become `notifyDataSetChanged()`. That covers the category adapter in kind 1 and the live and movies adapters in the search branches. I still need to check that the list adapter classes actually expose that method under this name. If `c()` did more than notify, renaming it would drop that extra work.

The widget casts change from `SearchView` to `SearchViewState` and from `TextInputLayout` to `TextInputLayoutState`. The branches still touch fields like `h0`, `y`, `G0` and `t`, and call `t(...)` and `n(...)`. I need to confirm the new types declare exactly those members. I also need to confirm that the objects handed in as `target` really are instances of them, or the casts will fail at runtime rather than at build time. The activity fields `liveResultsRealm`, `moviesResultsRealm` and `seriesResultsRealm` must be typed compatibly with what the renamed methods and `findAll()` return. So the search activities probably need their declarations moved to `RealmResults` at the same time.

A test should pin down the series search first. Typing mixed-case text should find a series whose stored name differs only in case, and text in the middle of a name should also match. It should also check that kind 4 passes the activity flag while kind 2 passes `false`. When results are non-null and non-empty, the section labels and lists should become visible and the adapters should refresh. When results are empty, the sections should be hidden. Finally, in the catch-up screen, search mode should still query by the category at `savedPosition`, and the non-search path should still filter categories and refresh the adapter.